Several Robolectric test classes repeat the same setup code. Each one grants the lock permissions that setup would normally give (overlay, usage access, exemption from battery optimization), and each one builds fake launcher apps in the package manager. These copies are starting to drift apart. Some test classes install apps with their own reduced helper, and others copy the permission block line for line. I want one shared way to do both steps, so that every test starts from the same device state and the setup only has to be kept in one place.

Today AppListTest does this work in its setUp. It turns on ShadowSettings.setCanDrawOverlays, grants PACKAGE_USAGE_STATS, and marks the package as ignoring battery optimizations through the PowerManager shadow. Its private install method then registers a PackageInfo with a launcher activity, plus one extra action when given, using the instance field app. AppShortcutsTest has a near-identical copy of the permission block, and PrivateNotificationTest has its own two-argument install. The simplest fix that the code points to is to make AppListTest's helpers public static and have the other tests call them. I prefer that over a new base class, because the runners and setUp flows differ and a base class would force them into one shape.

To make install static, I can no longer use the instance app. It has to get the package manager from RuntimeEnvironment.getApplication(), which is the same application object the tests set up. The permission block becomes grantLockPermissions(Application). I can also drop the PowerManager cast, since getSystemService(Class) already returns the right type. The callers in PrivateNotificationTest and AppShortcutsTest then switch to these helpers, pass false and null where they had no system flag or extra action, and drop the imports they no longer need. Their singleton-reset code is also duplicated and should move into a shared static as well, probably freshDatabase. The existing tests should still pass unchanged, and that shows the shared helpers reproduce the old device state.